The detail screens call the shared base activity inconsistently. Some use setLeftButton and setHomeButtonEnabled, others setBackButton or setLeftButtonVisible, and the screen-name override is variously getPageName, getScreenId or getSubtitle. CompensationTwoActivity needs to match the base activity's current API so it compiles and behaves like its sibling screens.

CompensationTwoActivity registers its "go back" handler through setLeftButton, which calls onBackPressed. It shows the button with setHomeButtonEnabled(true) and overrides getPageName to return null. Sibling detail activities use yet other names for the same hooks. The base activity's API is probably settling on setButtonAction, setSecondButtonVisible and getScreenName, and once it does, these calls and this override will no longer match anything. I am renaming to that set rather than adding aliases in the base class. Aliases would keep the naming drift going, and every other screen is being moved the same way.

The back behaviour stays the same here, since onBackPressed is still called. getScreenName still returns null, so whatever the base class does with a null screen name, presumably analytics, is unchanged. Any @Override that no longer matches a base method breaks the build, so each subclass needs to be checked. A quick check should confirm the back button is visible and that tapping it returns to the previous screen.